The launcher still carries hooks into the bundled `measurement` analytics package. For example, `MultiHandler` acts as a measurement action receiver that forwards request errors to a trigger manager, and it offers a static `fromChar` factory that looks up a consent status for a single character. We want the app to stop depending on that package so it can be taken out of the build. The key, dock, grid, gesture and install roles that `MultiHandler` serves have to keep working exactly as they do now.

Today `MultiHandler` is a multi-role holder that implements `measurement.ActionReceiver` next to its keyboard, dock, grid and install roles. Its `onRequestError` casts `payload` to `TriggerManager` and calls `handleResponse` with the URL string, the code, the exception, the body bytes and the header map. The static `fromChar` builds a kind-4 instance. For a string of exactly one character it holds `ConsentSettings.statusFor(str.charAt(0))`. For a null, empty or longer string it holds `ConsentStatus.UNINITIALIZED`. These members are the class's only ties to the `measurement` package, and they are why it imports `ActionReceiver`, `ConsentSettings`, `ConsentStatus` and `TriggerManager`.

Since the measurement package is going away, I am dropping the interface from the implements list. I am also deleting `onRequestError` and `fromChar` and removing the four imports. I could keep a stub `onRequestError` that does nothing, but nothing would call it once the interface is gone, and a silent no-op would only hide dead wiring. The other roles cast `payload` to their own types, such as `RecyclerView` in `removeViewAt`, so they don't touch the measurement members. The kind-4 constructor stays, because other kinds may still use it. I need to confirm that `TextUtils`, `IOException` and `Map` are still used elsewhere in the file before I decide whether their imports become unused.

This is one part of a wider sweep. In other classes I am also removing the `MeasurementContext` constructor and its kind-2 branch from `AppBroadcastReceiver`, and the measurement imports from `CacheHelper`. Any callers of `MultiHandler.fromChar`, and any place that registers a `MultiHandler` as an `ActionReceiver`, must be found and removed together with this change, or the build breaks. A build of the whole project is the main check. Beyond that, a test should confirm that the remaining roles still behave the same, for example that `removeViewAt` still acts on the wrapped `RecyclerView`, and that no class in the app still references the `measurement` package.